The classify-level code names its ClassifySecondDataBean parameters and locals "categoriesTwoDataBean". That name matches neither the type nor anything else in the code, so readers have to stop and work out what it holds. The names should follow the type. The bookstore adapter's numbered banner views need clearer names too.

In ClassifyLevelActivity, newIntent takes a ClassifySecondDataBean called categoriesTwoDataBean. It copies its name and id into the K_EXTRA_NAME and K_EXTRA_ID extras, which initView reads back. ClassifyLevelFragment uses the same odd name in newInstance and createPresenter. I'm renaming the variable to classifySecondDataBean so it matches its type. This is a rename only: every use sits inside its own method, so nothing outside these methods has to change. The extra keys, the "name" and "id" bundle keys, and the values stay exactly as they are.

I'm making the same kind of cleanup in BookStoresSecondAdapter. mBannerView2 and mBannerView3 are local variables, not fields, so the "m" prefix and the numbers mislead. They become maleBannerView and femaleBannerView, matching the 男生 and 女生 cases. No test has to pin anything new down. Compiling and opening the classify-level screen and the two bookstore banners should be enough to confirm nothing changed.